The course unit DTO exposes its contents through the generic accessors getData, getId and getName. Next to other "data", "id" and "name" values in the generators, these names are ambiguous. The DTO is moving to more descriptive accessor names. Every exercise generator, including the perfect-ear melody generator, has to build against the new API and read the same unit bytes as today. Melody generation, key finding, the chord progression and the crash-report context must behave exactly as before. This is a naming cleanup, not a behaviour change.

The melody generator picks a unit with the environment's Random and then reads that unit's byte array through getData in several places. It passes the bytes to KeyFinder.findKey, to MelodyGenerator.create and to ChordProgression.create, and it formats them for the "MelodyGenerator_unitData" Crashlytics key. It also reads the max-interval unit and the ambit unit through getData and takes the largest byte of each with ArraysKt.maxOrThrow. All of these reads are the same accessor on CourseUnitDto.

The DTO's byte accessor is being renamed to getUnitDataBytes. In the same pass, getId becomes getUnitId and getName becomes getTitle. This generator only touches the byte data, so every getData call here has to point at the new name. Nothing else in the generator's logic needs to move.

I could keep getData on the DTO as a deprecated alias and migrate callers slowly. That would leave two names for one array, and a future reader would have to check that they really match. The call sites are few and mechanical, so I would rather switch them all at once and drop the old name. Adding a local helper in the generator to wrap the accessor would only add indirection for no gain.

Behaviour has to stay identical, including the failure modes the comments describe. An empty units array still throws at nextInt, before any data is read. maxOrThrow still throws on empty unit data. requireNonNull still guards the max-interval and ambit units. The Crashlytics block stays wrapped in its try/catch, and its keys and values don't change, since toDebugString receives the same bytes. The choice between key tonic and chooser root follows whatever findKey returns, and findKey gets the same input.

Other generators change along with this one. RandomUnitGenerator, FixedRootGenerator, IntervalSingingGenerator, ChordSelectionGenerator and InversionGenerator switch to the new byte, id and title accessors. In FixedRootGenerator and ChordSelectionGenerator, the NoteListUnit constructor calls also drop trailing arguments. That shorter constructor probably comes from a NoteListUnit change elsewhere, and it still needs a look to confirm the dropped values match its defaults. Any remaining getData callers in the project will fail to compile, which makes them easy to find.

A test should fix the Random seed, index generator and instrument settings, then check that the melody and chord progression are the same as before. It should check that an empty max-interval or ambit unit still throws from maxOrThrow. It should also confirm that findKey receives the chosen unit's bytes unchanged.